When saving a photo fails, for example because the storage folder cannot be written, the editing screen still says "Photo save successfully!" and may still open the share chooser for a file that does not exist. The thumbnail lists also switch to a thumbnail that was never written. Separately, once the user has refused a storage permission, the rationale callbacks leave the permission request hanging, so later actions never ask again. A failed save should say "Photo save failed!", open no share sheet and leave the thumbnails alone. A refused permission should not block later requests.

Right now, every PhotoStorage.saveBitmapAsync callback in MainHandleActivity assumes success. The thumbnail save in the thumbnail path ignores the flag and posts the list update to the UI thread anyway. The share save always shows the success toast. It opens an ACTION_SEND chooser whenever AdGate.instance.canShow is false, and the chooser gets Uri.parse(s) even though s could be null. This was harmless only because PhotoStorage never reported failure. Its success consumer was the only one, and the write result was not checked. Now that the storage side throws when the writer fails and calls onSaved(false, null), each caller has to respect the flag.

For the thumbnail save, I return early when z is false, so the lists keep what they already show. For the share save, the toast text depends on z. I fold z into the existing chooser condition rather than wrapping the whole block, so the ad gate logic keeps its shape and a null path never reaches the Intent. The two Dexter rationale handlers need separate treatment. The multi-permission one already shows our own dialog through UiHelper.showPermissionDialog, so I cancel the token there. That lets Dexter finish the request instead of leaving it pending, which probably blocks the next check. The single-permission one in the share flow does nothing at all, so I continue the token and the system prompt appears again. This matches what CameraActivity does in its own rationale handlers.

The test should make the photo directory unwritable. Putting a plain file at the DCIM "galdevio" path does that. It then clicks share, waits for a toast, and asserts "Photo save failed!" and that no activity was started. The success path should keep its existing toast and chooser behaviour.